The sync operation lifecycle names are hard to follow. "prepare", "apply" and "push" don't say which step touches the local database and which talks to the server, and the request and tracker helpers are similarly vague. StepDeletion and its sibling operations should use names that make the local-versus-remote split obvious, so the flow is easier to read and extend. Behaviour should stay the same.

StepDeletion overrides the lifecycle hooks of ConfirmationSupport. getTypeName returns TYPE_STEP_DELETION. prepare always returns true. apply deletes the local entity and calls tracker.track in a finally block, or calls setId(null) when the step is gone. push sends an authenticated DELETE to /confirmationsteps/{0}, but only when id is non-null. The base class and the helpers are being renamed project-wide: typeKey, canApplyLocally, applyLocally and applyRemotely for the hooks, finishLocal on the tracker, and target and authorize on SyncRequest. Every subclass has to follow in the same step. Because each hook carries @Override, any override I miss fails to compile instead of silently stopping being called.

In this class the change is only renames. It has no rollback path. That matters because in StepUpdate and ExpectedResultUpdate the rollback currently runs when isSuccessful is true, and those classes need that condition inverted and their transaction calls renamed. ConfirmationStep also needs its ClearAction.OFFSET reference updated.

Tests should check three things. A deletion of a known step issues an authorized DELETE to the step's resource. No request goes out when id is null. finishLocal still runs when entity.delete throws.